The shared lambda class k_2 still goes through helper aliases with opaque names instead of the standard library. It calls f0_2.s() and l0_2.j(...) for empty maps and single-item lists. It casts callbacks to callbacks.ValueCallback2, and it types an image source as coil3.decode.o. This makes the branches hard to read and ties them to shims that other files are also dropping. The file should use the ordinary Kotlin collection builders and function types, and the real coil ImageSource type. Every branch should behave exactly as it does now.

Today k_2 dispatches on its index a, and several branches reach for odd helpers. Branch 3 builds its n1_2 with f0_2.s() as the map argument. Branch 21 wraps a TypedKey and a d_2 pair with l0_2.j. The builder loop in the updater branch, and branches 24 through 28 plus the else branch, cast their callback to callbacks.ValueCallback2 before invoking it with a single argument. Branch 22 declares its image source as coil3.decode.o. None of these names says what it is, and the class header is moving from ValueCallback2 to Function1<Any?, Any?> alongside this. Leaving the casts on the old interface would mismatch the rest of the project.

From how they are used, f0_2.s() is probably an empty-map factory and l0_2.j probably builds a one-element list. The sibling files replace l0_2.k with CollectionsKt.listOf, which supports this reading. I'll swap in emptyMap() and listOf(Pair(...)), and drop the two kotlin.collections imports once nothing references them. I'd rather do that than keep thin wrappers around the standard library, because other files are dropping them too and a half-migration would leave both spellings alive.

For the callbacks I'm casting to Function1<Any?, Any?>, not a narrower type like (String) -> Unit. These casts are unchecked anyway, and the callers pass whatever lambda they captured. Also, k_2 itself now implements Function1<Any?, Any?>, so matching that shape keeps the casts uniform. The nullable forms stay nullable: branch 25 still uses a safe call, and branch 28 still checks both linkUrl and callback for null before firing. Branch 22 keeps its use block, so the source is still closed on success or on a throw. Only the declared type changes to coil3.decode.ImageSource, which should be what TypefaceCompatBase.createImageSource returns. I still need to check that signature.

Beyond this file, any leftover references to callbacks.ValueCallback2, f0_2 or l0_2 elsewhere need a sweep. Other files are switching to kotlin.jvm.functions.Function1/Function2 and CollectionsKt.listOf, and any I miss will stop compiling once the aliases go. I also need to confirm that the values passed into these branches really are Kotlin function instances. If something still hands in an object implementing only the old interface, the new cast will throw ClassCastException.

A test should check a few branches. Branch 3 should produce a holder with an empty map. Branch 21 should return a one-element list containing the pair. Branch 25 should invoke a supplied lambda with the string and do nothing for null. Branch 28 should skip the callback when linkUrl is null. The else branch should deliver a ClickItem wrapping the SettingItem.